When a destination lies beside the network and its nearest network point is the end of a link, the computed path contains a zero-length segment between two practically identical nodes. Paths should not include these degenerate segments. They are noise for anyone consuming or rendering the route.

Right now `add` drops a node only when it `equals` the previous one. That covers a location lying exactly on the network. A point snapped onto a link's end, though, is computed separately and probably differs from the stored node by floating-point rounding. Exact equality misses it, so a segment of about 0 m ends up in the path. The fix is to treat two consecutive nodes as the same when they are on the same floor (compared null-safely with `Objects.equals` on `getFloorId`) and `GeoDistance.distance` between them is under a millimetre.

Nodes on different floors at the same coordinates must stay, because they represent a floor change. Rounding the coordinates was an alternative, but a distance threshold is easier to reason about. The test should route to a point beside E whose nearest network point is E, the end of C-E, and assert that every segment has a nonzero change in latitude or longitude.